The board grid layout and the screens around it refer to the UI framework through short, unclear names (a base class called `f`, methods like `a`, `c`, `d`, `g`, component calls like `R5` and `t4`). Nobody can tell from reading it which framework methods are overridden or what each call does, so every change is risky. The layout should refer to the framework's public Codename One types and method names, such as `Layout`, `layoutContainer` and `getPreferredSize`, so it is readable and maintainable. How the grid places pieces must stay exactly the same.

Today the grid layout extends a base type with an unclear name and overrides single-letter methods. From their bodies I can match each one to the Codename One `Layout` contract. `a` stores the constraint as client property "cons", so it is `addLayoutComponent`. `c` reads that property back, so it is `getComponentConstraint`. `d` returns a square dimension of `columns * cellSize` on each side, so it is `getPreferredSize`. `g` walks the container and sets width, height, x and y per child, so it is `layoutContainer`. `e` returns true and `f` returns false, which fits `isConstraintTracking` and `isOverlapSupported`. On `Component`, `t4` and `Z0` are the client-property put and get, and `R5`, `d5`, `S5` and `T5` set width, height, x and y.

I want a pure renaming with no change to logic. The row-major arithmetic stays as it is: with 8 columns, index 19 lands in column 3, row 2, at (3·size, 2·size). Components without an index are still skipped, and the preferred size is unchanged. I use fully qualified names rather than imports. One reason is that this class is itself called `GridLayout`, and a single-type import of the framework's own `GridLayout` would clash with it. The other is that the neighbouring files are being converted the same way. These include `BoardPanel`, `NotationPanel` and the menu screen tests, which move to `Form`, `Container`, `Label`, `Button`, `CN.callSerially` and so on. That keeps the whole codebase consistent.

The overrides must actually bind to the framework methods. If a name were wrong, `@Override` would flag it at compile time, so I keep that annotation on every method. Callers elsewhere that used the old short names on this layout, or on components it touches, probably need the same renaming, and I still need to check them across the project.

A test should pin down the behaviour so the renaming provably changes nothing. With 8 columns at 40 px, the preferred size should be 320×320. A child added with constraint 19 should get bounds (120, 80, 40, 40). A child with no constraint should keep its previous bounds. The constraint passed on add should come back from `getComponentConstraint`.